Every Robolectric test class in the chat module repeats `@Config(application = ChatTestApp::class)`, and the big-video queue test also names it next to its codec shadow. The test application should be picked up once for the whole module. Tests should then run without each class declaring it, so new tests cannot forget it.

Right now SendBigVideoTaskQueueTest carries `@Config(application = ChatTestApp::class, shadows = [CodecStandIn::class])`, and the other chat tests each carry a bare `@Config(application = ChatTestApp::class)`. The application choice is duplicated on every class, which is noise and easy to drift. I want the module to supply the test application once, probably through module-level Robolectric configuration such as a robolectric.properties, and then I drop the per-class `application =`. I still need to check exactly where that configuration belongs.

In this file the codec shadow is still specific to this test, so I keep `@Config(shadows = [CodecStandIn::class])` and only drop `application` and the now-unused ChatTestApp import. Classes whose `@Config` held only the application lose the annotation and its import entirely. Some of those classes also switch their row helpers to `AppRun.row`, but that is separate from this file. The check is that this test still runs under the module's test application and that its video events still arrive.